The diagnostics formatter builds its one-element result for a visible SurfaceView through a project-local collection helper, `CollectionHelpers.listOfSingle`. I want it to rely on the standard Kotlin library instead, so the code stays consistent with the other Kotlin runtime calls it already makes and carries fewer bespoke utilities.

When `DiagnosticsFormatter` walks the view tree and finds a `SurfaceView` whose width and height are both greater than zero, it returns that child as a one-element list and visits nothing below it. Today that list comes from `CollectionHelpers.listOfSingle` in `app.collections`. The class already leans on the Kotlin runtime, importing `Lambda` and `Function1`, so a home-grown helper for something the standard library provides is redundant. I plan to call `CollectionsKt.listOf(child)` and import `kotlin.collections.CollectionsKt` in place of the old helper import. I am not changing the surrounding `Intrinsics` import from `app.kotlin`.

The thing to check is behaviour. The single-element `listOf` gives an immutable list, so if `listOfSingle` returned something mutable, I need to confirm no caller adds to the result. Other users of `CollectionHelpers` probably need a look, and so does whether the helper can go away. A test should confirm that a `SurfaceView` with positive dimensions yields a list holding exactly that view and that its children are skipped.